Serializing a CalendarData whose data holds months fails with NotSerializableException, because the nested Data and Month classes aren't Serializable. We need to be able to serialize the whole calendar, for example to cache it or pass it between components, so the full object graph must serialize.

CalendarData implements Serializable, and so does the inner Day class, but Data and Month don't. A populated CalendarData references a Data, which holds a List<Month>, so default Java serialization reaches a Data or Month instance and throws NotSerializableException. Day's own comment already warns that its enclosing instance must serialize and that Data and Month can't. Since all of these are non-static inner classes, each instance also carries a hidden reference to its CalendarData, which is Serializable, so the outer reference is fine once the inner classes themselves are.

Making the inner classes static would be cleaner, but it changes construction semantics, and other code or the JSON mapping probably relies on the current shape. So I'll just add implements Serializable to Data and Month and correct Day's comment. Their fields are ints, Strings and lists, so they should serialize as is. A test should round-trip a CalendarData containing months and days through ObjectOutputStream and ObjectInputStream and check the values survive.